Three helpers in our file utility class break on ordinary paths. getFileExtension returns a directory name as the extension when only a parent folder has a dot. renameFile returns the new path even when the rename fails. deleteFileSafely leaves the file in place if its rename fails. Callers need the real extension, the file that actually exists, and a delete that still happens.

Right now getFileExtension takes the last "." anywhere in the path. For something like a folder "a.b" holding a file "voice" with no extension, it returns a fragment of the directory path. My fix only counts a dot that comes after the last File.separator. If there is no separator, lastIndexOf gives -1, so any dot still counts. If there is no dot, -1 is not greater than anything, so the method returns "". A trailing dot still yields ".", the same as before.

renameFile ignores the boolean from renameTo and always hands back the new path. When the rename fails, callers hold a File that does not exist. I will return newFile only on success and the original file otherwise, and write that into the javadoc. deleteFileSafely has the same problem: a failed rename makes it delete a timestamp path that isn't there, so it returns false and the file stays. It should delete whichever file actually exists. Callers of renameFile probably need a look, in case any of them relied on always getting the new path back. A test should cover a dot inside a directory name, a rename that fails, and a delete that succeeds after its rename fails.